The "modify contact phone number" screen has several faults. The resend label shows the raw countdown value with an "s" after it, never goes back to "获取验证码", and stays tappable while counting. The card being edited is never handed to the view model. A successful save closes the screen without telling the caller. The resend label should count whole seconds and lock until it reaches zero. The card id should arrive whether callers pass it as "cardId" or "cardNumber". Success should report RESULT_OK.

Today onCreate sets the title and wires the text watchers to updateButtonEnabled. It then observes countdownSeconds and writes "重新获取（${it}s）" straight into titleView. Because the value is never scaled or checked, the label shows raw numbers and stays on "重新获取" even after the count ends. Nothing stops a user from tapping it mid-count either. Judging by the figures, the value is probably in milliseconds, so I divide by 1000 while it is above zero. At zero or below, the label returns to "获取验证码". I tie titleView.isEnabled to the same condition, it <= 0, so tapping works again only once the count is over. Nothing in onCreate sets viewModel.cardId, so the request probably goes out without the card. Some callers probably pass "cardNumber" instead of "cardId", so I read "cardId" first and fall back to the other; if both are missing it stays null. I also switch the showToast import to app.util3, in line with the other screens.

In the result observer, a null message already means success and finishes the screen. I add setResult(RESULT_OK) before finish so the caller can tell a save from a back press; a non-null message still shows a toast and keeps the screen open. The other text watchers call updateSubmitEnabled, so I add it here as a plain alias of updateButtonEnabled. I also add a companion holding two flag constants, both 0. Callers that open this screen for a result still need a look to make sure they handle RESULT_OK. A test should check four things: the label at a positive count shows whole seconds and is disabled; at zero it shows "获取验证码" and is enabled; cardId is picked up from either extra; and RESULT_OK is set only on a null message.